The debug screen that lists every tool (TestActivity) no longer compiles. It refers to a dozen tool screens and helpers that are not part of the current build, including the palette, protractor, GIF tools, wallpapers, video-to-GIF, part, wooden fish, GIF spoof, the Alipay voice dialog and the download helper. Because of that, the whole module fails to build, and nothing else in it can be built or tested. The screen should compile again with every tool that does exist still reachable. The missing ones should be easy to turn back on once they return.

TestActivity is a developer screen that wires one button per tool to that tool's `start(this)` call. Today it imports and calls classes that are not in the build: CameraWallPaperActivity, ColorPictureActivity, GifToolsActivity, GifWallPaperActivity, PaletteActivity, PartActivity, ProtractorActivity, VideoWallPaperActivity, GifSpoofListActivity, Video2GifActivity, Video2ImageActivity, AliPayVoiceDialog and WoodenFishActivity. The download button also relies on DownloadHelper from `unnamed`. Each of these is an unresolved reference, so the file fails to compile and the module fails with it. That blocks unrelated work, such as the Robolectric tests that open tools through the router.

I could write empty stub classes with the same names, but that would invent screens with made-up behaviour and hide the fact that they are missing. I could also delete the buttons and their listeners, but then re-enabling a tool later means rebuilding the wiring from memory. I'll comment out each import and each call instead. Every one gets the same marker, "Held until X is in the build", so a single search finds every place to restore when a class comes back. The restored line is then just the comment's own text.

For the one-line listeners, I'll keep the `click { }` lambda and put the old call inside a block comment. The button stays wired, but a tap does nothing. The multi-line handlers for the Alipay dialog, GIF spoof and wooden fish get the same treatment with a line comment inside the body. The download and cancel handlers both depend on DownloadHelper, so I'll wrap the whole region from `btn_download` through `btn_parse` in one block comment. Kotlin nests block comments, and the line comments inside that region need no care. `mDownloadId` and the comment explaining it sit above that region and stay as they are. The variable will then be declared but unused, which is only a warning. The other imports, such as EventLogger, RxSchedulers and SDCardUtil, stay active because the code that still runs uses them.

There are edge cases to keep in mind. The layout still has all these button ids, so the screen looks the same and the held buttons just do nothing when tapped. That is acceptable for a debug page. The `btn_play_wooden_music` handler keeps running and builds its path with `SDCardUtil.getHideFilesDir("wooden_fish")`. Nothing in this screen can download that file any more, so playback probably finds nothing unless the file is already there. I should check that this path fails quietly rather than crashing. The working tools stay wired exactly as before, including the ruler, image stitching, nine-grid, watermark, kinship, BMI, translate, compass, level, file clear and today-in-history.

Other parts of the project probably reference the same missing classes, such as the manifest, the router and other screens. Each of those needs its own look. Fixing this file alone may not be enough for the module to build. When a held class returns, its marker comment has to be reversed in every place it appears, not just its import.

Tests should pin down a few things. The module should compile. Clicking a button for a tool that exists should still start that tool's activity. Clicking a held button should start no activity and should not throw. Tests that drive tools through the router, like the life-tools test opening PoetryActivity, should be able to run now that this file no longer blocks the build.